In SentRequestsFragment, the Retrofit request objects are stored in local variables named `callback`, yet the thing passed to `enqueue` is the actual callback. The failure handler also names its parameter `c` while the success handler names the same thing `call`. This naming is confusing to read. It should be made clear and consistent, with no change in behaviour.

In the method that loads sent requests, `apiService.getRequests(1, page)` returns a `Call<ApiResponse<RequestsResponse>>`, and the code keeps it in a local called `callback`. It then hands an anonymous `Callback` to `callback.enqueue(...)`, so "callback" names the wrong object. The delete path has the same problem with `apiService.deleteRequest(requestId)`. Inside the anonymous callbacks, `onResponse` already calls its first parameter `call`. `onFailure` in the list request calls it `c`, probably to avoid clashing with the outer name at some point. I'll rename both locals to `call` and the `onFailure` parameter to `call`, which matches the Retrofit types.

Before doing that, I need to check that `call` is legal as a local name here. The anonymous class's method parameters named `call` will shadow the enclosing local, and Java allows that, since shadowing a local from an inner class's method parameter compiles fine. Any reference to the outer local after `enqueue` would have to be renamed too, so I'll scan both methods for other uses of `callback`. Nothing else in the file should need to change. Behaviour stays identical, so the existing tests for loading and deleting requests only need to keep passing, and compiling the file is the main check.